The HTTP helper leaves streams open: the reader used to collect a response and the file stream that postFile opens are never closed, so handles leak with each call. The example main also crashes with a NullPointerException when get returns nothing instead of reporting an error.

One method reads a response line by line into res through a reader called in and then checks for the "Connection refused: connect" text, but it never closes in. postFile opens a FileInputStream on the given file, wraps it in a DataInputStream to fill a byte table sized by available(), and never closes fis either. On some systems an open handle can keep the file locked. I close in once the read loop ends. For postFile I move fis into a try-with-resources header rather than adding a close call inside the try. That way the file is released whether or not the body throws, and the existing catch stays the same. Closing fis is enough because dos only wraps it. I should still check that nothing postFile returns depends on fis staying open.

In main, get probably returns null when the request fails. Wrapping that null in an InputStreamReader then throws. I check for null first, print "error occured" to match the message the helper already uses, and return. A test could post a temporary file and then confirm that the file can be deleted.